The interstitial activity, like the other more-games screens, casts every findViewById result to its view type even though the method is now generic, so the casts are redundant. This adds lint warnings and noise. The view lookups should be cleaned up to drop these casts without changing behaviour.

In onCreate, after setContentView, the activity looks up frameBg, content, frameButton, mask, closeBtn, closeBtnImg and containerLayout, casting each to ImageView, GifImageView, TintableImageButton or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every cast is redundant. Removing them keeps the behaviour identical: a wrong view type still fails at runtime, now through an implicit cast at the assignment. The order of lookups, closeBtn.setImageView(closeBtnImg), and the later loadImagesIntoBitmaps call all stay the same.

I'm doing the same cleanup in the related files at the same time so the codebase stays consistent. That covers MoreGamesActivity, where I also drop the redundant float casts on the screen width, and the list item view. This only compiles against a compile SDK whose findViewById is generic, which the build probably already uses, but I should check. No test should be affected. A build that passes and a quick manual open of the interstitial are enough.